Picking "Slideshow" from an album's menu in the album list opens the image viewer on that album's photos, but only shows the first photo. The user then has to start the slideshow again by hand. The menu choice should open the viewer with the slideshow already running over the album.

When the album list's slideshow action finishes, AlbumItemClickListener (kind 14, after the interstitial) copies GalleryUtils.slideshowItems into GalleryUtils.selectedItems. It then starts ShowImageActivity with EXTRA_POSITION 0 and EXTRA_LIST 6. The viewer has no way to tell this launch apart from an ordinary "open this album" launch. So it posts ShowImageRunnable and stops there, and the slideshow never starts. I'll add a boolean intent extra, EXTRA_SLIDESHOW, that defaults to false so every other caller keeps its behaviour. Right after the ShowImageRunnable is posted in the setup path, the viewer checks it and calls startSlideShow(). The early return above that point still skips it when setup bails out. A separate activity or a static flag in GalleryUtils would be more machinery, and a static flag could leak into later launches. The listener then sets the extra, and the class comments need updating on both sides.

The test should open the viewer from the album menu with a short slideshow interval set through "Gallery_slideShow_Time_photos". It should check that slideShowRunning is true straight away. Then, as the main looper advances past each interval, the ViewPager should move to page 1 and then page 2. Once the three-item list is exhausted, slideShowRunning should be false.